The token-refresh counter holder offers nothing that lets callers reset the refresh count. The count tracker is private and the class declares no members of its own. Callers need a way to reset the counter from outside.

Right now RefreshTokenCounterViewModel only wraps a CountTracker. It is held as a private constructor property and the class has no members, so nothing outside can reach the tracker or act on it. Resetting the count needs two things. There has to be an entry point on the view model, and the work has to run inside the view model's lifecycle scope so it is cancelled along with the view model.

The project already has a tick coroutine under app.viewmodel.refreshtoken that takes the view model. So I'll add a resetCounter function that launches RefreshTokenTickCoroutine(this) on viewModelScope, rather than writing the reset logic inline. This matches how QRViewModel hands a loader block to launch. That coroutine probably reaches the tracker through the view model, so repository has to stop being private. I'll update the class comment to match.

I'm not naming a dispatcher, so it runs on viewModelScope's default. If the scope is already cancelled, the reset never runs. A test should check that calling resetCounter reaches the tracker through the coroutine.